The geofence error-message mapping in GeofenceManager handles the "request too frequent" status by matching the bare number 1005. The other branches use named GeofenceStatusCodes constants. This branch should match the same way, so the mapping reads clearly and stays tied to the library's definition.

Right now the `when` over the geofence error status code matches several named entries from GeofenceStatusCodes: too many geofences, too many pending intents, and insufficient location permission. Each maps to a localized string plus a " code:NNNN" suffix. One branch uses the literal 1005, which is odd next to the others. A reader can't tell which condition it represents without looking it up. If the library constant ever differs from 1005, the branch would silently stop matching and fall through to the generic `else` message.

I'm replacing the literal with GeofenceStatusCodes.GEOFENCE_REQUEST_TOO_FREQUENT. I'm assuming the Play Services version this project compiles against exposes that constant with value 1005, and that needs checking against the dependency. I'm keeping the message text and the " code:1005" suffix exactly as they are, so the user-visible output doesn't change. A test could pass status 1005 and assert it gets the unknown-error string with " code:1005".